When the system recreates the comment reply dialog, for example after a configuration change or after the process is restored, the dialog loses its comment. The content comes only from commBean, which the caller sets before the dialog is shown, so a recreated dialog has nothing to show and may crash. The recreated dialog should come back showing the same comment.

Right now commBean is a plain field that the caller assigns before showing CommentReplyDialog, and the class comment says onCreateDialog reads it straight away. When the framework recreates a DialogFragment, it builds a fresh instance through the no-argument constructor. Nobody assigns commBean on that instance, so onCreateDialog and the refresh through the presenter run without a comment. The fix is to write commBean into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the value is in place in time. Restoring it early in onCreate, before setStyle and the presenter attach, keeps the existing order intact. Moving the comment into fragment arguments would also survive recreation, but it would change how every caller builds the dialog. Saved state keeps the current assign-then-show contract.

This depends on CommBean being Serializable, which I still need to confirm. The cast to CommBean assumes the key is always present whenever a saved state exists, and since the dialog always writes it, that should hold. I'll update the class comment to say the comment is kept across recreation. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that commBean and the displayed content match the original comment.